The ad SDK's controller and adapter API has misspelled names: the listener interface, its setter, the abstract factory method every controller overrides, its class parameter, and a success flag are all misspelled. The typos spread through the splash, banner, video and interstitial controllers. They make the code harder to read and search, and they mislead anyone who writes new controllers or adapters. The names should be spelled correctly everywhere, with no change in behaviour.

Today DAUSplashController detaches its adapter in close() and onReceiveAdFailed(). In both places it calls setReaAdListener(null) and then finish(). It also overrides newDAUAdsdapter(Class<?> adatperClass, ...), which builds a DAUSplashAdapter by reflection from the constructor that takes ViewGroup, Context, DAUSplashConfig, DAUAdPlatDistribConfig and DAUSplashCoreListener. These names come from DAUBaseController and DAUAdsAdapter. A rename in those base classes alone would break compilation in every subclass, so all the renames have to land together. That covers newDAUAdsAdapter, the adapterClass parameter, the ReportAdListener interface and setReportAdListener, the success parameter, and reportRequestAdSuccess.

A deprecated alias would be an option, but I'd rather rename outright. The factory is a protected abstract method, and the listener is wired only inside this SDK, as far as I can tell. Still, I should search the adapters for callers of reportRequestAdScucess and setReaAdListener, and check the comments. The comment in DAUParallelLoadController names the factory method and needs the same fix. The logic doesn't change: the constructor signature, the null-then-finish order and the exception handling all stay the same. A test should check that each controller still builds its adapter through the renamed factory, and that finish() runs with the listener cleared.